The dictionary entry rendering code still calls Compose runtime and layout APIs by short, unclear names: composer.S, ComposedModifierKt.e, Arrangement.a.m, Arrangement.a.f and PaddingKt.m. Other screens in the project, such as the settings screens and the button label, are moving to the descriptive names. This file should be brought in line and use the readable, real API names. That way the composable functions read as ordinary Compose code and resolve against the same entry points as their neighbours. Layout, padding, spacing and skip behaviour must stay exactly as they are now.

The renderer's composables follow the usual restart-group pattern. They read the caller's changed bits, and when a parameter's three-bit slot is zero they ask the composer whether the argument changed. They OR in 4 for changed and 2 for unchanged, then decide whether the body can be skipped. Inside the body they build a padded Modifier, get a column measure policy with a vertical arrangement, take the composite key hash and current CompositionLocalMap, and materialize the modifier before emitting the node. The logic is sound. The problem is that several of these calls go through names like composer.S(entry), ComposedModifierKt.e, Arrangement.a and PaddingKt.m, which say nothing about what they do.

The need is consistency and readability. The companion files are switching S to changed, A to consume, e to materializeModifier, Arrangement.a to Arrangement.INSTANCE, Arrangement.INSTANCE.f() to Arrangement.INSTANCE.getTop(), and PaddingKt.m to androidx.compose.foundation.layout.s.m. This file should match. Where a descriptive equivalent plainly exists, I use it: changed(entry) and changed(w) for the dirty checks, materializeModifier for every materialize call, Arrangement.INSTANCE in place of Arrangement.a, and getTop() where f() was used. The spaced arrangement stays as Arrangement.INSTANCE.m(Dp.l(...)), since only the receiver gets the clearer name. The padding helper becomes the fully qualified androidx.compose.foundation.layout.s.m, the same form the other files use. That target still has a terse name, so it is only a partial improvement, but it keeps every caller pointing at one entry point.

I could rename more aggressively, for example CompositionUtils.a, Dp.l, BoxPolicies.h, Alignment3.Companion.k() and companion.a(). Other files already use names such as currentCompositeKeyHash and getConstructor for some of these. Here I limit myself to the calls that the sibling changes convert consistently. Touching everything at once makes it harder to check that each replacement is truly the same method. The rest can follow in a later pass once their equivalents are confirmed.

The main edge case is behaviour. The dirty-bit arithmetic must not move. The first composable still ORs 6 when bit 0 of $default is set, and otherwise checks $changed & 14. The restart-group composables still test changedBits & 14 before calling changed, and the skip test on 0b1011 against 2 is untouched. The padding calls must keep their exact arguments and masks: mask 4 with the indent-dependent start padding and 4 dp bottom, and mask 5 with top and 4 dp bottom. The spacing values of 2 dp and 4 dp carry over unchanged. The plain column in the later block keeps a top arrangement with a zero changed argument.

Beyond this file, the other composables that go through the same helpers need the same treatment; the settings, transliteration and button label code is already being updated alongside. I still need to look for remaining call sites of composer.S, ComposedModifierKt.e, Arrangement.a and PaddingKt.m across the project, and confirm that each renamed method exists with a matching signature, so that the build fails nowhere.

A test should pin down that rendering is unchanged. Render an entry at several indent levels, for example levels 1 through 4, and assert the start padding of 16, 8, 4 and 0 dp. Also assert the 2 dp and 4 dp item spacing. Recomposition with an equal entry should still skip, and recomposition with a different entry should re-run the body.